The rows on the settings "About" screen are built with an inconsistent calling style. The release-type row hands its (empty) tap action to the row helper inside the argument list, while every other row (version, build, image and icon credits, app account, developer, plugins, translation, thanks) attaches it as a trailing block. I want all rows written the same way, with the tap action inside the call's parentheses. The screen should look and behave exactly as it does now: same rows, same order, same tap handling, and the styling pass still applied to the whole list.

The activity fills `settings_default_list` with rows from `Utils.createTextFrameItem`, passing `this`, a title, a value or description, and a click action. The version row bumps `versionCounter` and reacts only when it equals exactly 3, so taps four and later do nothing more. The build row bumps `buildCounter` and, for taps four through six, shows a countdown of 7 minus the count. The credit rows open links through `Utils.openUrl`. The account, developer and translation rows start `UserProfileActivity` with a Long under the "user" key and call `appendEnterTransition()`. The plugins and thanks rows do nothing when tapped. Only the release-type row already passes its `{}` inside the parentheses. Every other row uses Kotlin's trailing-lambda form.

Both forms compile to the same call as long as the click action is the helper's last parameter. So this is a change of style and consistency, and it does not change behaviour. I could have gone the other way and moved the release-type row to the trailing form. I choose the parenthesized form because it states plainly that the block is an argument of `createTextFrameItem`. That keeps the call readable when the helper's signature or call sites change. I should still check the helper's current signature to confirm the lambda is a plain positional parameter that accepts this form.

The real risk is getting the parentheses wrong. Each converted call must close with the lambda brace, then the `createTextFrameItem` paren, then the `addView` paren. The value argument needs a comma before the opening brace. This includes the build row, whose value is `String.format("%04d", 19)` and so has its own nested parens. The two empty handlers for plugins and thanks become `, {}` followed by two closing parens. The lambda bodies themselves stay as they are. That covers the counters and their exact comparisons, the toast texts, the user ids passed as Long, and the transition calls. Moving the body inside parentheses does not change what `this` refers to, because these are still non-receiver lambdas inside the activity. `Fluce.designHandler.updateViewGroup(settings_default_list)` stays after the last row, so styling still covers the whole list.

Nothing else in this file has to change. Other files in the project are being touched at the same time, such as a callback class whose parent type changes and an enum whose property becomes public. Those are not tied to this edit, as far as this file goes. Other callers of `createTextFrameItem` may still use the trailing form. It is probably worth a look for consistency, but that does not block this change.

Since behaviour should be unchanged, the check that matters most is that the activity compiles and the list comes out the same. A test should assert that the ten rows appear in the same order with the same titles and values. It should check that the third tap on the version row fires its effect and a fourth does not. The fourth to sixth taps on the build row should show 3, 2 and 1. The profile rows should start `UserProfileActivity` with the expected "user" extra, and the empty rows should do nothing when tapped.